The preference readers in AdHelper wrap or cast the primitive long that SharedPreferences.getLong returns with Long.valueOf or a (Long) cast. These are redundant and draw lint and IDE warnings about unnecessary boxing. The code should read these values plainly, and ad counting and scheduling should behave exactly as before.

Two getters pass prefs.getLong(...) through Long.valueOf before returning it: the one keyed by "lumpur" + date + adName and the one keyed by "maxi" + date + adName. The counting method casts the results for "inventions" + adName and "missed" + adName to (Long) before assigning them to Long locals. getLong already returns a primitive long, so the wrapper call and the cast do nothing that autoboxing would not do on its own. The values, and the arithmetic built on them, stay the same. The noise just triggers warnings and makes the reads look more complicated than they are.

I am dropping only the wrapper and the casts. I am keeping the Long local types and the method return types as they are, because changing them to primitive long could affect callers that compare or null-check them, and that needs its own look across the project. Since behavior does not change, a test only has to show that the stored counts still come back as before. For example, the offset-2, frequency-3 pattern described in the comment should still return true on calls 3, 6 and 9.